The warning logging in this command resolver, and at many other warning log sites, casts to a LogBuilder type that no longer matches the builder the logger returns. These sites should build and run against the current builder type, so that failure paths such as a failed dismiss still log correctly.

Today onDismissFailed takes the logger's atWarning() result and casts it to LogBuilder twice. It attaches a fixed call site ("onFailure", 168) and logs "Failed to dismiss: %s" with the formatted throwable. It then returns early if actionResponse is null or if bit 0x10 of its bitField is clear. The casts are the problem: the builder the logger hands back is probably now the type named basz. That name is unclear, but it is what the other warning sites in this change use: TagManagerHelper, PlayerLog, SpoilerModeErrorConsumer with its triple cast, and the NotificationBuilderCoroutine local variable.

I could keep LogBuilder as a subtype of basz, but the cast would still fail at runtime on whatever atWarning() actually returns. So I will use basz directly, matching the other sites. The message, arguments, call-site data and early-return logic stay the same. I still need to confirm that basz declares withCallSite and log with these signatures. A test should call onDismissFailed with a null actionResponse and check that it logs exactly once and returns without a ClassCastException.